The error toast in AboutActivity, shown when an external link cannot be opened, passes a bare `1` as its duration. Readers have to know that this number means "long". The call should say outright that the toast is long-lived, and how it behaves should not change.

When `startActivity` with an `ACTION_VIEW` intent throws, the URL-opening helper in AboutActivity logs the failure through `LogUtils.log` and then shows `err_unknown_error` using `makeText(..., 1)`. The literal `1` is the value of `Toast.LENGTH_LONG`, but nothing at the call site tells you that. I'll replace it with the framework constant and add the `android.widget.Toast` import, since the class only reaches `makeText` through what is probably a static import. The value stays the same, so runtime behaviour does not change.

TicketPaymentActivity has the same problem. Its toast durations are bare literals, and `setSoftInputMode(2)` should become `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. I'm fixing those in the same pass so the cleanup is consistent. Other activities may still use bare durations and are worth checking. No new test is needed. A simple check is to confirm the app still builds and that a failed link open shows a long toast.